When a HeartBeat is passed through a Parcel, for example between components or across a process boundary, its teleconsultation slots for the week are lost. Only the booked slots and the doctor id come back. The receiving side needs the full teleconsultation slot data, and it should still be correct when there are no such slots.

Right now the Parcel constructor reads bookedSlotsForWeek with read2DimArray and then doctorId. writeToParcel writes the same two fields in the same order. The teleConsultationSlotForWeek field never goes into the parcel, so every unparcelled HeartBeat comes back with it unset. The field can also be null, probably when a doctor has no teleconsultation schedule. I don't want to assume write2DimArray copes with null, so I'll write a presence byte first and serialize the array only when the byte says it is there. On the read side I check that byte before calling read2DimArray, and otherwise leave the field null.

The new field goes after doctorId in both methods so the existing order stays intact. The read and write sequences have to match exactly. A test should round-trip a HeartBeat through a Parcel twice, once with a populated teleconsultation array and once with null. It should check that bookedSlotsForWeek, doctorId and teleConsultationSlotForWeek all survive, and that the data position ends where writing ended.